In HomeHeadCardView, the helper that fills the third card is still named for a payment feature. The card actually shows "智能图片管理" with "一键删除垃圾图片". The misleading name makes the home header card setup harder to follow and maintain, so rename it to match what the card shows.

In `updateViewData`, a series of init helpers runs one after another. One of them, `initPayViewData`, builds a `SpannableString` reading "一键删除垃圾图片" and hands `cardFive3` a `CardViewFiveModel` titled "智能图片管理" with the `icon_home_pic_manager` drawable. Nothing in it relates to payment. The name is probably left over from an earlier purpose of that slot, and it now misleads anyone scanning `updateViewData` for where the image manager card is set up.

I'm giving it a name that matches what it does, `initImageManagerViewData`, and updating its single call site in `updateViewData`. The call stays in the same position, so the order of card setup does not change. The method is private, so no other file should reference it. The body stays exactly as it is. Behaviour is identical, so there is nothing new for a test to pin down beyond the card still showing the same title, text and icon.